The direct-debit validator's lower date bound of 1 January 1950 depends on the time of day the check runs. In the afternoon it lands at noon instead of midnight, so the same date can pass or fail depending on the clock. The bound should always be midnight at the start of 1 January 1950.

In `DirectDebitValidator`, `calendar1950` starts from `Calendar.getInstance()`, the current moment. The code then zeroes milliseconds, seconds and minutes, clears the hour with `Calendar.HOUR`, and sets day, month and year. That field is the 12-hour clock hour, and `AM_PM` is left alone. When the code runs after noon, the bound therefore becomes 12:00 on 1 January 1950, not 00:00. The comment above it is also misleading, since it says only the date fields are overwritten.

The fix is to set `HOUR_OF_DAY` to 0, which clears the full 24-hour hour no matter what `AM_PM` holds. The `tomorrow` calendar just above already uses `HOUR_OF_DAY`, so the two will match. Clearing the whole calendar first and setting only the date would also work, but it would restructure the block more than this bug needs. I will rewrite the comment to state that the bound is midnight. A test should check that the bound comes out as midnight even when the current time is afternoon. That probably needs a way to control the clock, or pulling the bound calculation out so it can be checked directly.